The fuzzed coordinates from the autopark maneuver log are wrong in two ways. The "no location" sentinels for latitude and longitude are checked against each other's values, so real positions are mishandled. On devices whose locale uses a comma decimal separator, formatting to two decimals yields text that cannot be parsed back into a number. Fuzzed latitude and longitude should come out correctly in every locale.

Right now getFuzzedLong returns null when carLongitude equals 91.0, and getFuzzedLat returns null when carLatitude equals 181.0. Those values look crossed. Latitude is bounded by ±90, so 91.0 is the out-of-range placeholder for latitude, and 181.0 is the one for longitude, since longitude is bounded by ±180. With the crossed checks a genuine longitude of 91.0 is dropped to null, and a latitude placeholder of 91.0 gets through as a real reading. The fix is to swap the two comparisons. It also still needs a look where these fields are set, to confirm that 91.0 and 181.0 really are the placeholders used.

The second problem is that df is built with only the "#.00" pattern, so it picks up the default locale's symbols. In a locale such as German it produces "37,42", and Double.valueOf then throws NumberFormatException. Rounding arithmetically would avoid string parsing altogether, but giving df Locale.ROOT symbols fixes the problem with the least change and keeps the rounding the doc comment describes. Tests should cover the sentinels (latitude 91.0 and longitude 181.0 give null, and a longitude of 91.0 is kept) and run under a comma-decimal default locale to check that 37.4219 becomes 37.42.